In CheckedChangeListener, the SdUploadItem that gets each checkbox's selection is stored under the name "listener". That name makes it look like a callback rather than the data item whose selected state is being set. Rename it so the code reads correctly, with no change in behaviour.

CheckedChangeListener keeps a reference to the owning AlbumAdapter and to one SdUploadItem. In onCheckedChanged it calls setSelected(true) when the box is checked and setSelected(false) when it is not. The field and the constructor parameter for that SdUploadItem are both named "listener". Since the class is itself the listener, the name is misleading, and anyone reading the code would reasonably expect a second callback to be involved. I am renaming both the field and the parameter to "item", which matches the comment saying the item holds the selection.

The field is private and the constructor signature only changes a parameter name, so callers in AlbumAdapter that construct the listener are probably unaffected. A quick search is still worth it to confirm nothing reaches the field through other means. I could also collapse the if/else into setSelected(isChecked), but I am leaving that alone to keep this a pure rename. No test change is needed. A test that toggles the checkbox and checks the item's selected state should still pass.